The view binding classes call single-letter helpers such as Utils.c and Utils.a to look up and cast views. From these names no reader can tell what happens. The calls should use the descriptive ButterKnife helper names, so the binding code reads plainly and can be maintained across all the binding classes.

Today the RechargeMenuAdapter ViewHolder binding fills imgAppMerchant, tvRechargeMenuTitle and tvRechargeMenuDescription through Utils.c. It passes the source view, the id, a "field '…'" description and the target class. Elsewhere, other bindings already use Utils.findRequiredView for plain View fields, so the descriptive names clearly exist on the same Utils class. The argument shape of c matches a required lookup with a cast, which is findRequiredViewAsType. In the same way, a, applied to an already-found view, matches castView. Giving the calls those names changes no behaviour: same ids, same messages, same classes.

The rename has to happen everywhere, not just here. The picker dialog, card and input views, the no-data and success fragments, the saved-IBAN adapter and probably more bindings make the same calls. I still need to check that no call site keeps the short names. A test that inflates each layout and binds it should pin down that every field ends up non-null and has the expected type.